The view-count-by-classified competitor analysis report screen no longer lines up with the shared report building blocks or its own view model. The filter container, multi-line chart model, highlight row, empty-state view and top app bar now use different parameter names, and the view model's state, filter-logging and validity members have been renamed. The other competitor analysis report screens are being brought in line as well. This screen needs the same update so the module builds again, while its filters, logging, chart, highlights, navigation and preview keep working exactly as before.

Today the screen collects `viewModel.readOnlyUiState`. On launch it calls `viewModel.updateFilter` for each category, brand and series argument that is present. It passes `model`, `protopAppBarData`, `firstDayItem`, `firstCityItem`, `onSelectAction` and `onSubmitButtonAction` into `VehicleProFilterDetailContainerScreenContent`, and fills `BottomSheetData` with `dayFilterItems`, `firstCityFilterItems` and `filterSheetTitle`. It builds `MultiLineChartUIModel` with `label`/`chartColor` and `HighLightItemUIModel` with `title`/`value`. It calls the empty-state view with `hasFilters`, `textInformationMessage` and `onClickButton`, and reads `model.isInvalid` as a property. The other report screens in the module are switching to the shared names, such as `viewModel`, `backData`, `selectedFirstFilter`, `selectedSecondFilter` and `onFilterSelected`, together with `filterFirstBottomSheetList` and `filterSecondBottomSheetList`. So the shared components have probably settled on one API, and this screen still uses the old one.

I will update the call sites to match rather than add overloads or deprecated aliases to the shared composables. Aliases would keep two names for each concept and let the screens drift apart again. The sibling screens are already being moved directly, and I want this one to read the same way. The same applies to the view model members: the screen uses `uistate`, `logFilter` and `isInvalid()` as the view model now exposes them. The lowercase `uistate` name is unclear, but I follow what the view model offers and do not rename it from here.

Some spots need care beyond plain renaming. The day-filter log call uses a named argument, so its name has to change too. It becomes `dateInterval = selectedItem?.id`. A stale name would fail to compile, which is fine, but reordering it into a positional call could bind the id to the wrong parameter. The city call stays positional, and I should check that its second parameter is still the value the old call meant. `isInvalid` turns from a property into a function. I must call it with parentheses so the navigation callback gets a Boolean; without them `model.isInvalid` does not compile. The empty-state flag becomes `isCustomMessage` and still gets `state.hasFilters`. Only the parameter name changes; the value and meaning stay the same.

Behaviour must not change. In both filter branches the view model log call still runs before `periodFilter` or `cityFilter` is written, as the existing comment describes. I keep that order so the invalid-state check and any reload see the new selection. Chart series and highlight colors still use `parseColor` on a non-null-asserted color. A null color keeps throwing, as the comment says, and this work does not touch that. The footer text, the formatter (now passed as `xFormatter`) and the `Highlight` call (now `highLightItemUIModel = it`) keep the same data.

The preview code also needs updating, or the file will not build. `PreviewMessageReplyReport` builds two chart models with the old field names. The private `topAppBarLambda` passes `proTopAppBarData` and `trailing` to `ProTopAppBar`, and those become `data` and `actions`. The inner `ProTopAppBarData` arguments such as `title`, `backData` and `onClickSecondFilter` look unchanged, but I should confirm that against its current definition.

The main check is that the module compiles. After that, a test should pin down a few things. Choosing a day item logs the DayFilter event with that item's id and then updates `periodFilter`. Choosing a city logs City with its id and then updates `cityFilter`. The submit and empty-state buttons pass the VIEW_COUNT_BY_CLASSIFIED request type, the selected day and city ids, the result of `isInvalid()` and the nav arg's track id to `onNavigateToFilter`. The chart and highlight mapping should still produce one point per data entry, with legend and key text carried through. I will also render the preview to confirm it still draws.